ShaderDefinition exposes a whole set of differently named statics for the player-variable state (shaderSlot, varProvider, resources and others) that all point at the same object. This hides what callers actually read. Morph resolution in the menu code should use the one canonical store, and MenuOption should hold the cutscenes archive handle the loader assigns.

Right now, when a right-clicked location's definition has morphs, MenuOption resolves the variant through ShaderDefinition.shaderSlot. That is one of many VarDomain statics all set to VarHolder.varDomain. Those duplicate names are being collapsed to ShaderDefinition.bitStore, and key, shaderKey and filter stay as BitStore aliases of it. So shaderSlot goes away and this call site switches to bitStore. I point directly at bitStore rather than at a surviving alias such as key, so every morph lookup names the same field. The bitStore type differs from the old VarDomain, so I still need to check that resolveMorphWithOffset accepts it.

The startup loader now assigns MenuOption.menuArchive for the CUTSCENES archive, so MenuOption needs that static ArchiveCache. I am also adding line1 to line3 to hold a news item's heading, body and footer. Other readers of the removed names need the same switch. A test should check that morph-dependent menu entries still resolve the same variant.